In the add-label screen, the helper that refreshes the "成员人数(n)" member count label is named onEditClick, though it has nothing to do with an edit click. The same misleading name appears for unrelated methods across many screens, so readers cannot tell what a call does. The method should have a name that says what it does, with behaviour unchanged.

In this activity, onEditClick only sets tv_count to "成员人数(" plus customers.size() plus ")". It is called from three places. One is the swipe-delete listener, after the item is moved to removedCustomers, dropped from customers, and the adapter is notified. Another is where a customer page is appended. The third is where dataBeanlist and resultlist are merged back in. None of these is a click handler, so the name misleads. I am renaming it showMemberCount and updating the three call sites. The method is private, so nothing outside this file can call it.

The same name is reused elsewhere for permission callbacks, contract methods and init helpers. Those get their own descriptive names in the same pass, and their callers change with them, such as LocationPermissionHelper, CommomPresenter and FlowFragment. Each of those renames has to stay consistent, or the build breaks. There is no behaviour change here. A test only needs to confirm that the count label still matches customers.size() after a delete and after a page load.